The application class starts crash reporting at launch through classes with unclear names. I want startup to use the Fabric Crashlytics library directly, so that crash reports keep working and the launch code is clear and maintainable.

Right now `MyMovieApplication.onCreate` calls `c_2.a(this, new a_2())` straight after `super.onCreate()`. The imports `a.a.a.a.c_2` and `com.a.a.a_2` have unclear names. From where the call sits and what it is passed, this is probably the crash-reporting kit being registered with the app. Nobody can tell that from reading it, and it ties the app to packages that may not match the real library. I am replacing it with `Fabric.with(this, new Crashlytics())` and importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`.

I keep the call in the same spot, before `context`, `PlayerSettings.context` and `PlayerSettings.appName` are set, so crashes in the rest of the setup are still captured. Other pieces still need a look. The build files probably need the Fabric/Crashlytics dependency and repository, the manifest may need the Fabric API key, and any other code that references `c_2` or `a_2` has to move over or those classes must go away. A test should check that the app starts without errors, that Fabric reports as initialized with the Crashlytics kit after `onCreate`, and that a forced crash produces a report.